The Gson response converter leaks the response body. When the JSON is malformed, or when no DoraemonConvertData class is configured and the body goes through the plain "data" unwrapping, the body and its stream are never closed. A response with no Content-Type also crashes the charset lookup instead of falling back to UTF-8. Responses should always be released and should parse as UTF-8 when no charset is given.

Right now `convert(ResponseBody)` opens a reader over `value.source()` using the charset from `parse(value.contentType())` and parses the whole body with `JsonParser`. If parsing throws a runtime exception, such as a Gson syntax error, it escapes with the body and stream still open. When `clazz` is null, the early `return convert(jsonElement)` also skips any cleanup. The remaining path that builds `entity` probably handles closing further down, but I still need to check it. Separately, `parse` passes `contentType` straight to `TYPE_SUBTYPE.matcher`. A null content type, which servers do send, throws a NullPointerException before the existing UTF-8 fallback can apply. So I return `UTF_8` when `contentType` is null.

For cleanup I use a small quiet-close helper that closes the `ResponseBody` and then the stream and swallows the `IOException`. A close failure should not hide the real parse error or a successful result. I catch `RuntimeException` around the parse, close, and rethrow unchanged so callers see the same error as before. For the `clazz == null` path, a try/finally around `convert(jsonElement)` covers both success and failure. I avoid wrapping the whole method in one finally because that could double-close on the `clazz` path. Tests should check that a missing Content-Type parses as UTF-8, that malformed JSON closes the body and still throws the original exception, and that the `clazz == null` path closes the body after converting.